After a successful one-click login, the carrier's auth page stays open on top of the app, sometimes still showing its loading spinner. It needs to close once login succeeds. Preloading that page should also work reliably, so the page opens quickly.

On login success, the handler stores the access token header and saves the user info through UserSPUtils. It then posts "loginSuccessful_key" on RxBus and routes to /main/MainActivity. Nothing tells authHelper to dismiss its own UI, so the SDK's loading indicator and login page stay on screen above the new activity. I'll call hideLoginLoading and then quitLoginPage on authHelper before the RxBus post and the navigation. Both calls go inside a null check, because the success path may run before the helper is set up.

The second problem is ordering during setup. accelerateLoginPage(5000) runs before setAuthSDKInfo receives the secret, so the preload probably fails or does nothing, since the SDK isn't configured yet. I'll move the call after setAuthSDKInfo and the logger setting, and keep the 5000 timeout. A test should check that the page closes on success and that the preload only starts after the SDK info is set.